In the add-commemoration-day screen, the variable holding the days elapsed within the current anniversary year is called `wholeYear1`. That name suggests a second year count when it actually holds leftover days. It should get a name that says what it holds, so the remaining-days text is easier to read and check.

The block first computes `wholeYear`, which is the day count between `commemorationDate` and the selected date divided by 365 plus one. That is the anniversary number being counted toward. It then computes the same day count modulo 365 and stores it in `wholeYear1`. The label shows `365 - wholeYear1` as the days left. The name reads like a sibling of `wholeYear`, but the value is the number of days already passed inside the current year. Because of this, the subtraction in the label looks arbitrary.

I'm renaming it to `daysIntoYear` and updating its one use in the remaining-text string. Behaviour stays identical. The result is still 365 minus the remainder, and the existing comment's example still holds: 400 days gives 35 into the year and 330 left. I'm not extracting the repeated `daysBetween` call here, to keep this purely a rename. Any test should only confirm that the label output is unchanged.